Every place that builds a layout node through the composer starts with a stray `f2.j.b.getClass()` call whose result is thrown away. It adds noise to the hot node-emission path across many screens. Remove it everywhere, and keep node creation and reuse behaving exactly as it does now.

Before each layout node emission, the code reads the key hash from `composer.T`, the current locals via `composer.l()`, and the modifier via `g1.a_2.c`. It then calls `f2.j.b.getClass()`, takes the node factory from `f2.i.b`, and opens the node with `composer.b0()`. That `getClass()` result is never used. Its only possible effect is that a null `f2.j.b` would throw, or that first access would force `f2.j` to initialise. The factory actually comes from `f2.i.b`, so I don't see anything here that depends on `f2.j`. This file has two such sites, and the same pattern repeats in RouteScreen, BottomNavBar, UserTypeListContent and many other screens. I'll remove it in all of them rather than only here, so the emission sequence reads the same everywhere.

The edge case is static initialisation. Before removing the call, I'll check that `f2.j` has no initialiser side effects that something else relies on. Everything else stays the same: the `b0`, the `S` branch between creating and reusing the node, and the setter calls. A test should render these screens on both first insertion and recomposition. It should pin down that the node tree, modifiers and locals are identical to before.